The brand book screen calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `StringsKt.F`, `StringsKt.Z0` and `StringsKt.O`. Nobody can tell what they do without digging, and they do not match the public Kotlin standard library API that the rest of the app is moving to. Please have this screen call the standard, readable Kotlin library functions instead. The color hex labels, attribute-name labels, pressed buttons and dialog buttons must look and behave exactly as they do now. The point is to make the code readable and consistent with the other files being brought onto the real library names.

Right now `toHexColor` turns an int into a hex string, checks it for null with `Intrinsics.e`, uppercases it with `Locale.ROOT`, and then calls `StringsKt.F(upperCase, "FF", false, 2, null)`. When that returns true it calls `StringsKt.Z0(upperCase, 6)`. Read in context, these are a case-sensitive "starts with" test followed by "keep the last six characters", so a fully opaque color loses its alpha byte. The attribute-name code in `onCreate` walks backward from `StringsKt.O(resourceName)` looking for '/'. That only makes sense if `O` is the last index. Every button binding field then goes through `Intrinsics.e` with its own name as the message.

The problem is only about names. The behavior is right, but the call sites use identifiers that say nothing and that belong to no public API. The other files in this effort show where they are headed: `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Following the same scheme, `e` becomes `checkNotNullExpressionValue`, `F` becomes `startsWith`, `Z0` becomes `takeLast`, and `O` becomes `getLastIndex`.

There is one choice with some weight to it. The old `F` call passes two extra trailing arguments, `2` and `null`, which appear to be a default-argument mask and marker. I could keep a synthetic `startsWith$default`-style call to match that shape exactly. Instead I'll call `startsWith(upperCase, "FF", false)` directly, passing `ignoreCase` as false, because that is what a reader expects and the result is the same. I also won't rewrite the backward loop as `substringAfterLast`. That would be tidier, but it changes structure, and this task is a rename with behavior kept unchanged.

Edge cases need a look even though the logic stays the same. `Integer.toHexString` drops leading zeros, so a color whose alpha is below 0x10 gives a string shorter than eight characters. The uppercase step plus the prefix test still apply as before. A color with zero alpha and red 0xFF produces a six-character string that starts with "FF". Here `takeLast(…, 6)` returns the whole string, which matches the old result. Case sensitivity holds because the string is uppercased before the comparison and `ignoreCase` stays false. In the resource-name loop, if no '/' is found the name stays as it is. If '/' is the last character the substring is empty. Neither case changes.

Beyond the call sites, this file's imports probably need the same move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` that the other files get. Any stray short-named import should go. I should also check that the project really links against the standard Kotlin runtime under those packages. If a local shim class is still named `StringsKt` or `Intrinsics` under another package, the renamed methods would not resolve. `ViewExtensions.setOnClick`, `pressButton` and the `onCreate$lambda$N` handlers are not touched.

A test should pin down `toHexColor`. An opaque color such as 0xFF112233 should give "112233". A color with a different alpha, such as 0x80112233, should keep all eight characters, "80112233". The zero-alpha red case should come back unchanged. For the attribute label, a full name of the form "package:attr/firstSampleColor" should reduce to the part after the last '/'. It would also help to check that a null passed to the not-null checks still throws with the same message text, since those strings are carried over word for word.